The method in LanguageVideoActivity that appends a batch of video items to the shown list takes a parameter named "da". The name says nothing about what the argument holds, so the code is harder to read. Give it a descriptive name with no change in behaviour.

Right now videoData receives a Collection of LanguageData called da. When the network is connected, it shows ll_mainlinear and hides ll_nointernet. It then records the adapter's current item count as start and appends da to shownlist. After that it either notifies an item range insertion from start, when isLoadMore is true, or takes the other branch. The name da is unclear and gives a reader no hint that this is the incoming batch of videos. I'll rename it to videolist and update its single use in shownlist.addAll.

This is a rename of a parameter only. Callers pass the argument by position, so no call site needs to change, and the method signature's types stay the same. I'm not touching the method's logic, the network check, or the notify calls. There is no new behaviour to test. A compile and a quick check that loading and load-more still fill the list is enough.